Reopening a widget's configuration screen for an existing widget preselects the app-wide saved widget location, not the place that widget was configured with. The screen should open showing that widget's own saved place, so reconfiguring doesn't silently switch it to another location.

In ThirdWidgetConfigurateActivity the spinner preselection reads SharedPreferences.getWidgetLocationId(), a single global value, even when a settingModel exists for the widget being reconfigured. So every widget reopens on whatever location was last stored globally. There is a second problem. resetAdapter() runs only near the end, after the loop that scans mLocationModels and calls setSelection. The loop therefore probably runs before the list and spinner adapter are filled, and the selection gets lost or reset. I'll move resetAdapter() ahead of the lookup. Then I'll take the id from settingModel.getIdLocation() when a settingModel exists, and fall back to the preference only for a new widget.

The same one-line fallback goes into the Second, Daily, Five, Fourth and base WidgetConfigurateActivity screens. Keeping the global preference as the fallback preserves current behaviour for newly added widgets. The Integer.MIN_VALUE "nothing stored" check stays as it is. If no place matches, the existing fallback selection still applies.

A Robolectric test should open each screen with a widget id whose saved setting points at a stored place, such as Barcelona. It should check that the spinner preselects that place, not the global preference.